If Android kills the app and later restores it on the encyclopedia detail screen, the screen crashes. The entry it shows was handed over in memory and is gone after a process restart. Instead of crashing, the screen should simply close.

EncyclopediaDetail reads its entry from the static msEncyclopediaData, which setData fills before the activity starts. onCreate goes straight to msEncyclopediaData.title. When the system recreates the activity after killing the process, that static is null again and onCreate throws. ProcedureDetails and the before/after gallery screens have the same setData pattern and need the same guard. BeforeAfterGalleryDetails also needs its onDestroy guarded, because it walks msCategoriesData when finishing.

One option is to rebuild the entry from an intent extra. But the data is not parcelable today, and after a restart a closed detail screen just drops the user back on the list, which is acceptable. So right after super.onCreate, I check for null, call finish() and return before any view is touched. I also update the field's comment so it says what happens after a restart. The test should call setData(null), build the activity with Robolectric, create it, and assert isFinishing().